The legacy recent-searches repository still reads and writes the old query table, so it disagrees with the list screens that use the current one. It should run on the current query table: look up a saved search by row id, refresh a repeated search in place, and reset instance ids.

The current QueryDao can insert through insertAll, which fails when a row with the same uId already exists, and update through updateQuery, which uses ABORT. It can also read by instance through getById and observeQueries. LastSearchesPersistenceRepository needs three things the current DAO lacks. The first is a lookup by uId for getByID. The second is a write that refreshes the stored row when saveLastSearches reuses a matched uId, and inserts a new row otherwise. The third is clearInstanceIDs. Picking between insertAll and updateQuery on every save would cost an extra lookup. A REPLACE insert, insertOrReplace, covers both cases in one call. Clearing sets every row's instanceID to 0, the value no list screen instance holds.

The Room implementation class needs a second insertion adapter and a third shared statement held in fields. The repository converts rows with toLegacyQuery. Tests should check four things. Saving with an existing uId overwrites that row and does not add a second one. getByUId returns null for a missing id. LIMIT 1 returns at most one row. After clearInstanceIDs, every row has instanceID 0.